This file does not build or run correctly right now. Its bottom-sheet, vertical-grid and button calls (in the call screen, AlsaNia, call-block, speed-dial, package, voucher and close-card branches) point at classes that are not the real homes of those composables. Several screen branches also cast the incoming main-state holder to a type narrower than what they receive, which can fail at runtime. I want every branch to call the real sheet, grid and button composables with the same arguments, and to read MainState from any Compose State. That way every screen compiles and renders as before.

Today the sheet-hosting branches of VisibilityContent call GenericResponseMapper.BottomSheet. The dismiss handler comes from a remembered callback, the h3_2 sheet state from secondArg, and the body is a composableLambda wrapping CallScreenSheetBody, AlsaNiaSheetBody, CallBlockSheetBody or SpeedDialSheetBody. The package grid calls Resources.VerticalGrid, and the package, voucher and close-card buttons call Resources.AppButton. Judging by its name, a response mapper is an unlikely owner for a bottom sheet, and Resources is an unlikely owner for a grid or a button. Those references probably do not resolve to the composables they are meant to be.

The actual implementations live in z5.b_2 and tc.h_2. The sheet is z5.b_2.B, the grid is tc.h_2.A and the button is tc.h_2.z. The names are unclear, but the parameter shapes line up with what each call site already passes. The sheet call takes the dismiss lambda, nulls and zero defaults, the h3_2 state, the content lambda, the composer, and the trailing 0, 384 and 4090 mask values. The grid call takes the columns, modifier, the q0_2 spacing, the PackageGridContent lambda, and the 0 and 500 masks. The button calls take the onClick, modifier, shape or colors, label lambda, the 805306368 flag and their 508, 500 and 492 masks. I only swap the call target and leave every argument untouched, so the default bitmasks keep meaning the same thing.

I could add forwarding methods named BottomSheet, VerticalGrid and AppButton on GenericResponseMapper and Resources. That would leave readable names here, but it means editing unrelated classes to carry UI functions they do not own, and this should stay a single-file change. Calling the real owners directly is the smaller and more honest fix. I have to check that tc.h_2.z and tc.h_2.A are not overloaded in a way that would pick a different signature for these arity and type combinations.

The second problem is in the branches that read the main store: main, dialpad, call screen, recharge, CMS and speed dial. Each casts secondArg to m3_2 before passing it to ComposeHelpersKt.unwrapState. m3_2 is what collectAsState returns in these branches. The holder arriving as secondArg may be some other State implementation, though, and then the cast throws a ClassCastException. unwrapState probably only needs the value accessor, so casting to androidx.compose.runtime.State is enough and accepts any implementation. I still need to confirm that unwrapState's parameter is declared as State or a supertype, or this will not compile.

On edge cases: the remembered-callback logic, the composer.s(false) bracketing and the endNode calls stay exactly as they are. Only the invoked function changes, so the group structure of the composition is unaffected. The other state holders such as dialpadStateHolder and cmsStateHolder keep their m3_2 type because they come straight from collectAsState.

For tests, I first want the module to compile. Beyond that, a UI test should show that each sheet branch displays its body and that dismissing it fires the right event through onEvent. The package grid should render and update selectedIndex on selection. The three buttons should invoke their onDismiss, onSubmit or onClose callbacks. Finally, the main-state branches should render when secondArg is a plain State that is not an m3_2, with no cast failure.